The interstitial and reward ad adapters reach logging, show-count bookkeeping and eCPM lookups through several overlapping helper paths. Some use nested AdUtils classes, others use standalone utilities in different packages. The AdRequest model is also imported from several packages depending on the file. This AnyThink interstitial adapter is one of them. It should use the same shared logging and show-count helpers and the same AdRequest model as its sibling adapters. Behaviour must stay the same: the same debug messages and the same show count (slot 5). Consistency matters so the older helper paths can eventually be retired.

Right now AnyThinkInterstitialAdapter logs through AdUtils.LogUtils.debug in onInterstitialAdVideoError and onInterstitialAdLoaded. On a successful show it records the count with AdUtils.AdStatsUtils.saveCount(5). It imports AdRequest from app.sdk.ad.config.model. The sibling adapters are moving to app.ads.LogUtil, app.ads.AdSelector and app.ads.AdEcpmHelper, and they take AdRequest from ad.config.model. Leaving this file on the old paths keeps the old AdUtils nesting alive and risks a type mismatch once AdRequest from ad.config.model is the one callers pass around.

My plan is to import app.ads.LogUtil and app.ads.AdSelector and switch the logging and count calls over with the same arguments. The tag and message strings stay as they are, and the show still passes 5, where the reward adapters pass 4. I'll repoint the AdRequest import to ad.config.model.AdRequest. I could keep reaching through AdUtils as a facade, but the other adapters already call the flat helpers directly, so matching them is simpler. AdUnit stays on app.sdk.ad.config.model for now. I still need to check that ad.config.model.AdRequest exposes every member this adapter uses, and that LogUtil.debug and AdSelector.saveCount take the same argument types as the old methods.

Other callers of AdUtils.LogUtils and AdUtils.AdStatsUtils across the project need the same sweep, as do the other places that import AdRequest from older packages. After that I can check whether AdUtils can be deleted. A test should confirm that a successful show still increments the count under key 5 exactly once. It should also confirm that a video error still reports code 12500 with the formatted message through reportError, and that the adapter compiles against the unified AdRequest type.